The view binding classes, such as TrafficInfoBinding, implement a binding interface and look up child views through helpers in the q2 package. Their names, awb_2 and awc_2.awb, say nothing about what they do. The bindings should rely on the standard AndroidX view binding contract and child-view lookup instead, so that they are readable and consistent with the rest of the Android toolchain.

Right now TrafficInfoBinding implements q2.awb_2. In its bind logic it calls awc_2.awb(rootView, id) to find tv_info_traffic_details as a WebView and tv_title_info_traffic as a TextView. A null result breaks out of the missingId block. The names don't explain anything, but the calling pattern (root view plus id, returning a view or null) matches androidx.viewbinding.ViewBindings.findChildViewById. The interface probably corresponds to ViewBinding, and it should still expose the root. I'll swap the imports, implement ViewBinding and call findChildViewById. I won't write a local helper with a clearer name, because that would keep a non-standard dependency alive. The lookup order, the casts and the missingId reporting stay exactly as they are.

The same substitution has to go through every binding class: FragmentPricesDetailsBinding, TrafficInfoForLineBinding, FragmentDetailActualityBinding, CgvBinding, ContactBinding, ViewSuggestionHeaderBinding, and probably others. I still need to check whether anything else uses q2.awb_2 or awc_2, and that the viewbinding artifact is a dependency. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing an id still produces the missing-id failure naming that id.